When a push message arrives for a track the server does not know, the app should post no notification. A notification for a missing track only leads the user to a broken detail screen, so such messages should be dropped quietly.

For a known message, the handler already posts a notification whose tap opens MusicSingleActivity with the right TrackId, "101" in the existing test. The handler probably resolves internal_message_id into a track before it builds the notification. When that lookup fails, it probably still posts something built from the payload's title and description, or it fails in a way nobody checks. I want a failed lookup to end the handling with nothing posted. Falling back to a generic notification from the payload text is the other route the code suggests, but a tap would then open a track that cannot load. The detail screen is getting its own path for unknown tunes, a toast followed by finish, and a notification should not lead there.

The handler code itself still needs a look to see where the lookup result is checked. The test signs in and sends a message with id "599" that still carries a sender, title and description. It starts the service, then idles the main looper for a second so any async callback can run. It then asserts that the NotificationManager shadow holds zero notifications. This pins down that having usable text in the payload is not enough to notify.